Several calculator screens, including the slope slab one, set layout heights with a bare -2. Readers have to know, or be told in a comment, that this means "wrap content". I want these assignments to state their intent directly so the code is readable and consistent across the calculators. Layout behaviour must stay exactly the same.

In Slope_Slab_Concrete_Calculator, the section LinearLayout found by R.id.l4 gets its height set to -2 during setup. The RelativeLayout at R.id.graph_layout_design gets the same value after the total cost is shown. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but nothing in it says so. Sibling calculators even carried a "-2 is WRAP_CONTENT" comment to explain the number. Using the named framework constant makes the comment unnecessary. It also keeps the runtime value identical, so sizing, the graph and the cost text do not change.

I'll make the same substitution in every calculator that uses this pattern, not just this file, so they stay uniform. I also need to check that ViewGroup is imported here, and add the import if it isn't. No behaviour changes, so there is little to test. A quick check that the section and graph layouts still wrap their content after a calculation is enough.